On the safety inspection screen, when the user goes back to a question that already has one or two photos attached, the earlier thumbnails do not come back. The next "add photo" slot shows, but the slots for the existing photos don't display them, so it looks as if the pictures were lost. Also, submitting the inspection can crash when an answer has photos but no text content. Existing photos should show again whenever a question is shown, and submission should work for any mix of text and photos.

Where the current question's view is filled in, the code branches on the size of getSubmit_Pic() for that answer. With one picture, it clears iv_camera_two and gives it the camera_add background, and it hides iv_camera_three. With two pictures, it does the same for iv_camera_three. Neither branch loads the existing pictures into the earlier slots. So iv_camera_one, and iv_camera_two in the two-picture case, show whatever they held before, or nothing. I'll load submit_Pic entries 0 and 1 into those views with Glide, ahead of the setup of the following "add" slot. I'll set skipMemoryCache(true) because the paths point at photos the user just took and may replace, and a cached bitmap could show a stale image. I should probably check whether the zero and three-picture branches need the same treatment.

In the submit loop, the first check already handles the case where getSubmit_Content() is null and there are no pictures. But if the content is null and there are pictures, the next branch calls getSubmit_Content().equals(""), which throws a NullPointerException. Flipping it to "".equals(...) makes the null case fall through. The later isEmpty() call then also needs a null guard before it decides whether to put info_<id> into the map. I'm keeping the existing toast and pids logic as they are.

Tests should cover three things. First, going back to a question with one or two saved photos shows them in the right slots. Second, an answer with photos and null content submits without crashing and leaves out the info_ entry. Third, an answer with empty content and no photos still shows the improvement toast.